The loyalty summary fragment is cluttered with redundant explicit casts. `this` is cast to `Fragment` before being passed to injection, and every view or manager is cast to `Object` before going to the Kotlin null-check helper. The casts add noise, hide the real types at each call, and make the file inconsistent with the sibling fragments that are being cleaned up in the same way. I want these redundant casts gone, so the code reads naturally and compiles to the same behaviour. Null-check messages, lifecycle order and what the screen shows must stay exactly as they are.

Today `onCreate` calls `AndroidSupportInjection.inject((Fragment) this)` before `super.onCreate`. The linked-card branch, the pager setup and the indicator branch each look up a view with `findViewCached`, then pass it to `Intrinsics.checkExpressionValueIsNotNull` cast to `Object`. The same happens to the `FragmentManager` from `getFragmentManager()`. None of these casts changes overload resolution or runtime behaviour: every argument is already a reference type assignable to the parameter. They are pure noise, and they make the file harder to read and to diff against its siblings.

The fix is to drop the upcasts to `Fragment` and `Object` and leave everything else alone. The downcasts on the `findViewCached` results, such as `(TextView)`, `(AppCompatButton)`, `(ViewPager)` and `(CirclePageIndicator)`, stay. They are needed, because the helper presumably returns a plain `View` and the code calls type-specific setters afterward. I could restructure the null checks or replace the cached-view lookups, but that would change behaviour and widen the review surface. This is meant as a mechanical cleanup.

One case needs care: removing `(Fragment) this` is only harmless if `inject` resolves to the same overload without the cast. This class extends `PublishLifecycleFragment`, so it is probably a support `Fragment` and the cast was always a no-op upcast. It is still worth confirming that there is no second `inject` overload the bare `this` could also match, such as a `HasSupportFragmentInjector` variant. If there were, the call would become ambiguous or pick a different method. The same check applies to `checkExpressionValueIsNotNull`: it is expected to take an `Object`, so `TextView`, `ViewPager` and `FragmentManager` widen implicitly. The message strings passed to it must stay identical, since they surface in any null failure.

The sibling fragments get the same treatment. `SeasonRewardsFragment` and `SeasonFragment` drop their `(Fragment)` and `(Object)` casts. `SeasonRewardsFragment` also drops casts such as `(RewardListener)`, `(Context)` and `(Parcelable)`. `LoyaltyEmptyFragment` drops its `(Fragment)` cast and its `(CharSequence)` casts on `setText`. This file has no such `setText` casts to remove. Any other fragments in the project with the same pattern probably deserve a look for consistency.

No behaviour changes, so the main guarantee is that the module still compiles. The existing checks should keep behaving the same. A test could pin down a few things. With a null or empty `charSequence`, the linked title, body and button strings are applied. With more than one stat, the pager gets an adapter and the indicator stays visible. When the indicator should be hidden, it is gone. A null fragment manager leaves the pager with a null adapter. Injection must still happen before `super.onCreate`.